Other apps must be able to hand links and actions to our app. That covers our own scheme link, geo: and google.navigation: URIs, a web map link with a destination, the explicit Start action, and the assistant's search action. Right now nothing checks that these all resolve to the main activity. Nothing checks either that the assistant's search text ends up in the quick search box. If any of these break, users coming from other apps lose their place or their query.

The deep-link test class already plans routes from incoming data and asserts on coordinates, for example the destination latitude. It probably does not check whether the intent filters declared for MainActivity actually accept every entry point other apps use. I want one test for that. It builds a search intent with a "presuntos" query extra, a Start action with a mi9: URI, and VIEW intents for com.sysator.oimapas://map/map, geo:, google.navigation:ll= and a Google Maps daddr link. For each, it asks the Robolectric package manager's resolveActivity to resolve the intent and asserts that the result is MainActivity. Putting taken.toString() in the assertion message shows which intent failed. I resolve against the manifest rather than calling the handler directly because the filters are the part that regresses without notice.

Resolution alone doesn't prove the search lands anywhere. So I also pass the search intent to launchActionHandlerProvider's handleIntent with true and wait for a QuickSearchFragment. Then I assert that its searchBox contains "presuntos". This assumes the handler reads the "query" extra and that searchBox is reachable from the test. Both need a look. If resolveActivity returns null for an intent, the test dies with a NullPointerException instead of a clear message. That is acceptable, but worth knowing when reading a failure.